The student screens test suite checks the score screen only up to the first term header: it confirms the major, the total credits and the "第1学期" label, but never opens a term or a course. So if a course's pass state, total score or attendance percentage is shown wrongly, nothing catches it. Extend the score check to expand a term, confirm a passed course reads "已通过", and open that course's detail to see its name, total score and percentage. The textbook list check should also leave this suite.

Right now `scoreShowsMajorCreditsAndGradesByTerm` serves a `gradesAndRedits` answer whose only course has just `KCMC` and `XF`. It waits until the list has one item and the major and credit fields are filled, then stops after reading `tv_head` on the first row. The course rows under a term and the screen a course opens are never reached. That path is where a student actually reads a score, so I want the test to go there.

To get a meaningful course row I need the course data to carry the fields the row and the detail screen read. I'll add `SCORE_STATE` "1", `SUM_SCORE` "86" and `XK_PERCENT` "50" to the single course. I'm fairly sure `SCORE_STATE` "1" is what the adapter turns into "已通过", but I should confirm that mapping before relying on it. The same goes for how the detail screen formats `XK_PERCENT`: I expect it appends a percent sign, giving "50%".

The flow goes like this. I click the first child, the term header, so the term expands. The course then appears as child 1. I check its `txtPass`, then click it. The course should start `LearnScoreDetailActivity`, which I pick up with `openStarted`; the question-thread test in the other suite uses that helper the same way. On the detail screen, the course name lands in `tvAllGrade`, and the total score and percentage are `SuperTextView`s. I'll read those through `getRightString()` rather than through the plain `text` helper, because they are not plain `TextView`s and need the `SuperTextView` import. I'll also rename the test so it says it covers a course's detail as well.

Edge cases matter after the header click. The adapter has to re-lay out before `getChildAt(1)` exists. `listOf` probably measures and lays out the list each time it is called, which is why I fetch the list again after the click rather than reusing an earlier reference. If expansion turns out to be posted asynchronously, I'd need a `waitFor` on the item count. I'll check the header click handler to see whether that is needed. The detail activity isn't destroyed explicitly; `screen.destroy()` still closes the list screen as before.

Separately, `textbookListShowsTheTermsAfterTheOrdersHeader` comes out of this class, along with the `LearnTextbookListActivity` import. The class comment changes to list only addresses, scores and questions. I should check whether that textbook route is still opened from other modules, and whether it is covered anywhere else, so that dropping it here does not silently lose coverage. The address and question tests here stay as they are.

What the test should pin down is the chain from server fields to what the student sees. Expanding the term shows the course with its pass label. Tapping the course opens the detail for that same course, showing its name, "86" as the total score and "50%" as the percentage. The existing header, major and credit assertions stay exactly as they are.